HistoryResultListener implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. This leads to unchecked warnings and offers no type safety where it is registered for activity results. It should declare the ActivityResult type it actually handles, and its behaviour should stay the same.

At present HistoryResultListener implements the raw ActivityResultCallback interface, so its override is onActivityResult(Object obj). The body immediately casts obj to ActivityResult and acts only when getResultCode() equals -1, which the comment describes as RESULT_OK. Because the interface is raw, the compiler cannot check that whatever registers this listener really passes an ActivityResult. Any registration site probably also produces unchecked warnings.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. That is enough to fix the typing, and I'm keeping the existing cast and the -1 check so the behaviour doesn't change. The cast becomes redundant but does no harm. The FragmentResultListener side needs nothing. I should check the place where this listener is passed to registerForActivityResult and make sure the contract there yields ActivityResult, or it will no longer compile. A test should confirm that an OK result still triggers the handling and that a cancelled result is still ignored.